Code that handles DiffEntry results switches on bare numbers 0 to 3 for new, removed, changed and renamed, with comments to explain them. This is easy to misread and easy to get wrong. Every producer and consumer of diff types should refer to them by name, and behaviour should not change.

In ParentChildProcessor the switch on de.getDiffType() uses case 0 for new (no-op), case 1 for removed (sideEffectForParentDelete), case 2 for changed (sideEffectForParentUpdate) and case 3 for renamed, where only a move to a different parent is passed on. Any other value throws and fails the prepare. The same 0–3 convention is repeated wherever diff entries are built or read: in ConfigVersion, which constructs them, and in CoreToSessionPropagator, GetSnapshotTask and ResourceView, which consume them. Most sites keep a comment so the reader can recall which number means which type. I can see that drifting.

I want named constants on DiffEntry (ADD, DELETE, UPDATE, RENAME) holding exactly the values 0, 1, 2 and 3, so each site can use them with no change in behaviour. They have to be compile-time constants, because switch case labels require them. An enum would change getDiffType's return type and the DiffEntry constructor for every caller, and the int may also be serialized, so I am keeping the int. Every site should switch over in the same pass, and I will check for other files still using literals. A test should pin the constant values to 0–3 and check that ConfigVersion's diff emits the same types it did before.